The SDK's central singleton keeps its code-entry and activation pieces in public fields whose names mislead. The two fields named as presenters actually hold whole code-check flows, each with its own presenter inside, so the code ends up reading "the presenter's presenter". The flow that asks the server whether a device is already activated is named and documented as a config fetch, which is easy to confuse with the real game-config flow next to it. I want these names and the class doc to say what each thing does, with no change in behaviour.

Today `AuxsSdk` holds `giftPresenter` and `activationPresenter`, both typed `GiftUiFlow` and both filled with a `CheckCodeFlow` in init. Every use casts them back to `CheckCodeFlow`, and the two check methods then reach into its `presenter` field to get the `CodeCheckPresenter` whose model runs `checkCode`. Next to them sits `activationFlow`, typed `IFlow` and lazily built as a `ConfigFetchFlow` around a `VerifyResultListener`. That flow reports a Boolean, and the listener either reports success or opens the activation code dialog. So it is really asking about the device's activation status, not fetching config.

The trouble is purely one of naming. A field called a presenter that holds a flow which itself owns a presenter makes lines like `((CheckCodeFlow) giftPresenter).presenter` hard to follow. `ConfigFetchFlow`, documented as sending "the config check request", sits right beside `gameConfigFlow`, which is the actual config path through `PageTurnFlow`. Someone reading `activateCode` would reasonably think it reloads config. I'll rename the fields to `giftCodeFlow`, `activationCodeFlow` and `activationStatusFlow`. The class becomes `ActivationStatusFlow`, and its doc says it asks for the device's activation status.

The code suggests a tidier option: type the two code fields as `CheckCodeFlow` directly and drop the casts. The comment in `closeGiftUI` even notes that any other `GiftUiFlow` would throw `ClassCastException`. I'm leaving the declared types and casts alone. That would be a change to the public field types, not a rename, and I want this step to carry no behaviour or signature change beyond the names. That comment just gets its wording updated. `ForceSdkCheckPresenter`, its model and its callback keep their names too. Only their references to the flow class change.

Since the fields are public, every user has to follow the rename. That covers `HykbAuxSDK.closeGiftUI`, which reads the gift field, and the static activation check there that builds a fresh flow with an `ActivationCheckListener`. It also covers `VerifyResultListener`, which opens the activation dialog, and the existing test that nulls the fields. On the class side, the flow file moves to its new name, and `ForceSdkCheckPresenter` and `ForceSdkCheckCallback` switch their field and local types. Any code outside this module that touches these public fields would break, and that still needs a look before release. The null guards in the two check methods, with message "Please make sure sdk init success first." and code 2 for types 1 and 2, stay exactly as they are. So does the reuse of the lazily built status flow in `activateCode`.

Because behaviour is meant to be identical, the main test is that everything compiles and the existing suite passes unchanged. In particular, `callsBeforeInitOrWithFeatureOffAreRefused` should still show that gift and activation checks are refused once both code-flow fields are null. It would also help to pin down that repeated `activateCode` calls reuse one status flow instance, and that a false status result still opens the activation dialog with code type 1.